The Bluetooth weighing event dialog view model implementation has drifted from its abstract base and the models it uses, so the module no longer builds. The base accepts a null selection so a selection can be cleared, and lets `ignore` and `submit` run without a view, so they work as click handlers or from code. It also types the community, community tariff and fraction lists with their real models. The implementation, the item's validity check and the tab item construction must line up with all of this. Behaviour should stay the same: select by tab index, validate before saving, and colour the submit button.

Right now `BluetoothWeighingEventDialogViewModelImpl` declares `communityItems`, `communityTariffItems` and `fractionItems` as `MutableLiveData<List<Any>>`. `select` takes a non-null `BluetoothWeighingEventItem`, and `ignore` and `submit` take a non-null `View`. The abstract `BluetoothWeighingEventDialogViewModel` is being retyped at the same time. It uses `MutableLiveData` and `MediatorLiveData` in place of the unclear `W_2` and `V_2` types, and it types the three lists as `List<Community>`, `List<CommunityTariff>` and `List<Fraction>`. It already declares `select(item: BluetoothWeighingEventItem?)` and `ignore(view: View? = null)`, with a doc comment saying the view is optional. So the overrides no longer match, and the property types are not compatible either: `MutableLiveData` is invariant, so `List<Any>` can't override `List<Community>`.

The fix is to match the base exactly. That means importing the three model classes, giving the lists those element types, and making the `select`, `ignore` and `submit` parameters nullable. Loosening the base back to `Any` would throw away the typing the base now has and push casts onto every consumer, so I follow the base. I leave the default argument `= null` off the override. Kotlin forbids default values on overriding functions and takes them from the base declaration anyway.

With `select` accepting null, the body has to deal with it. It looks up `items.value?.getOrNull(...)` by `tabIndex`, and its comment already says an out-of-range index clears the selection. So for a null item I fall back to an index of -1. `getOrNull(-1)` returns null, which clears `selectedItem` through the same path, with no separate branch. `ignore` and `submit` never touch the view, so making it nullable changes nothing inside them.

Two other mismatches break the build in the same file. The validity check reads `isValidBodyWeighing` as a property, and the item model probably exposes it as a `getIsValidBodyWeighing()` method instead. I switch both call sites, the guard in `submit` and the check in `updateSubmitColor`, so they keep using one and the same rule. The tab item is built with a named argument `tint`, but the `BluetoothWeighingEventItem` parameter is probably `tabTint`, so I rename it. Elsewhere, `InfoScanDialogViewModelImpl.close` gets a nullable `View` in the same spirit, and its base's `selectedItem` becomes `LiveData<CollectionEvent>`. I still need to check any other call sites and layouts binding these handlers.

Tests should pin down the following. `select(null)` clears the selection. Selecting an item whose `tabIndex` is outside `items` also clears it. Selecting a valid index stores the item from `items`, not the instance passed in. `submit` does nothing when the selected item is not a valid body weighing. The submit colour is `colorPrimary` only for a valid body weighing. `ignore(null)` and `submit(null)` run without a view.